The text editor's selection menu still reaches its render view and its menu item ids through old accessor names. The shared menu base and item types now use property-style access, so this menu no longer lines up with them. It should follow that style without changing what the menu does.

Today `TextEditorSelectMenu` calls `getRenderView()` in two places. One gets the context for inflating `ItemIconTextBinding` in `buildOneAreaPhone`. The other gets the context for the clipboard manager in `copySelectText`. The click listener passes `areaOne[position].menuIdValue` to `handleAction`. Other menus are moving to `renderView` and `menuId`, including `PictureMenu` and the new text-editor menus built on `AbsContextMenu`. So this file probably stops compiling, or at least drifts from the rest, unless it reads the same accessors. I switch to the property forms rather than keeping local getter wrappers. A second path to the same object would only invite the two to diverge.

Behaviour should not change. The click still indexes the `areaOne` list that was just rebuilt, so the id matches the row that was shown. Copy should still take `editor.selectText` and put it on the clipboard. Other callers of the old names across the project still need a look. A test should check two things: that tapping a row dispatches that row's id, and that copy puts the selected text on the clipboard.